The UI scale calculation in the application's startup code divides by a bare 160.0f to get density relative to the baseline. Readers have to know that this is Android's default density. The code should say so directly, so the intent is clear and the scale result is unchanged.

The code reads display metrics and averages xdpi and ydpi. It scales that by 1.5 and divides by the literal 160.0f. It then multiplies by 10 and truncates to an int, so dpi / 10f gives one decimal place. UI.SCALE is clamped between 1 and 16. The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT already names. Using that constant keeps the code self-describing and tied to the platform's definition. A local constant would only duplicate it.

DENSITY_DEFAULT is an int, and the expression before it is already float because xdpi and ydpi are floats, so the division still happens in float. The truncation and clamping behave as before. The existing comments mention 160 dpi and give the 320 dpi example, and they stay accurate. DisplayMetrics is probably already imported, since dm holds those metrics, but I should confirm that. A test could check that 320 dpi still produces a scale of 3.0 and that extreme densities are still clamped to 1 and 16.